In the ball-by-ball commentary list, rows sometimes show wrong data. When a commentary entry has a wicket count but no runs, the score reads "null-2" rather than "0-2". When an entry has no current ball value, or one that matches no known delivery type, the ball badge keeps the text and colours of whatever row was recycled into that slot. Both rows should show clean defaults instead.

In BallDetailAdapter's getView, the score text covers three cases: both "rn" and "wkt" missing gives "0-0", a missing "wkt" gives the runs alone, and otherwise it joins "rn" and "wkt" with a dash. That last branch never checks "rn", so string concatenation prints "null". I will fall back to "0" for a missing "rn" there only. The both-missing case is already handled earlier, so no other branch changes. The ball badge is different. Its styling only happens inside the currScore branches. A null currScore, or a value that matches no branch, leaves holder.ballTextView as the recycled row left it.

I could add a final else branch to every test, but the null case sits outside the whole if, so that would need two separate resets. It is simpler to reset the badge to empty text on the ball_grey drawable before the branches run. Any matching branch then overwrites the reset. The text colour still is not reset, though with empty text that matters less. OddsListAdapter has the same two defects and needs the same fix. A test should bind a row with wkt but no rn and expect "0-2". It should also bind a styled row, then rebind the same view with a null currScore and expect blank text on the grey ball.